Generating correlation names crashes when the base name comes out empty, because the code reads its first character unconditionally. In addition, property sets whose interface isn't supported are still processed. Both should be handled so that generation completes and only supported interfaces contribute properties.

Today the name generator takes the first character of genName with charAt(0) and checks Character.isLetter on it. If earlier sanitising leaves genName empty, that call throws StringIndexOutOfBoundsException. The simplest fix is to treat an empty name the same as one starting with a non-letter: check the length first in the same condition and prepend GENERATED_NAME_PREFIX. The result is then just the prefix, which is a usable name, rather than a failure. I don't special-case empty input any further. A test should cover an empty input, a digit-led name and a letter-led name.

In the loop over ifsPropVector, every PropertySet is expanded, whatever interface its value references. I'll cast the value to XiReference and skip the set when isInterfaceSupported says no, so unsupported interfaces add no properties. I still need to check that every PropertySet value really is an XiReference, or the cast will fail. A test should mix supported and unsupported interfaces and check that only properties from the supported ones appear.